There is no test coverage for access control on the expenses screen. An employee whose accreditation denies access to expenses should not be able to stay on that screen. The screen should close itself for such a user. A regression test should pin this down so that the restriction cannot silently break when the activity or the session logic changes.

The existing tests in DepensesActivityTest cover expense entry, for example rejecting an invalid amount with the "Montant invalide" error while keeping the dialog open. None of them cover who is allowed to open DepensesActivity. The session appears to live in the "user_session" shared preferences, with "user_id" and "user_role" keys. An Accreditation row ties a userId to a codeEntreprise and carries an accesDepenses flag. I expect the activity to finish when an "employe" lacks that flag, but that needs checking against the activity itself.

The test writes the session as user 7 with role "employe". It reuses the first Entreprise from the DAO, or inserts a minimal one if none exists, so the test does not depend on seed data. It then inserts an accreditation with accesDepenses set to false. I launch the activity with Robolectric and wait for isFinishing, because the access check probably runs asynchronously against Room. I include the enterprise code in the assertion message to help diagnose a mismatch between the accreditation and the enterprise. I need two new imports: Accreditation and Entreprise.